The MCS search gives wrong answers in several situations. Running it a second time with the same query can return a smaller or different result than the first run. With the don't-break-ring-bond option on, a ring bond in the query can still be matched between two target atoms that have no bond. When the query splits into more than one search tree, two query atoms can end up on the same target atom. Mappings also go wrong when some query atoms have no compatible target atom at all. Results should be correct, and the same on every run.

The start order from initBFSStartingPoints is only rebuilt when queryMolChanged is set. The comment claims the order depends only on the query, but a run prunes that order. A second run with an unchanged query then starts from a reduced order and can miss mappings. Rebuilding it at the start of every run is cheap next to the search. It is simpler and safer than tracking exactly what the previous run changed, so I will drop the guard.

In the position setup, queryAtomIndexToPos[route[i]] gets the route index i, while baseNumber and valueToTargetAtomIndex are filled at the compacted `position`. When a route atom is skipped, probably because it has no allowed candidate, these two indices drift apart, and any lookup of a neighbour's position reads the wrong slot. I will store the compacted position and also compact route in place so that route[p] is always the atom at position p. Query atoms that get no position are left at Integer.MAX_VALUE. That way a check for "already placed earlier" never treats them as placed. The code that reads route and queryAtomIndexToPos after this point still needs a look, to confirm it expects compacted indices and the MAX_VALUE sentinel. I also need to check that fill is available the way clear is.

A root position, at pos 0 or with parentQueryNode of -2, is rejected today only when it takes the trailing "unmapped" value. Nothing checks targetAtomMapped, so the root of a second tree can reuse a target atom that an earlier tree already took. I will reject a root whose target atom is already mapped.

For the ring option, the bond check against already-mapped neighbours returns early when the neighbour is unmapped. Otherwise it compares bond orders only when bond types are not ignored. With ignoreBondType on, or a missing target bond, a query ring bond can be matched with no target bond at all. I will reject that case when dontBreakRingBond is set and the target bond order is 0.

Tests should cover the following. Two back-to-back runs with the same query must give equal results. A ring query against an open-chain target, with the option on and bond types ignored, must not map the ring bond. A disconnected query must never share a target atom between fragments. A query with an atom that has no candidate must still map its remaining atoms correctly.